Our composable lambda wrappers, ModifiedComponent among them, call a flag helper through the unclear `r3_2.b` in `com.google.android.gms.measurement.internal`. That package has nothing to do with Compose. Point these call sites at the proper Compose runtime helper so the code reads correctly and depends on the right library.

Right now ModifiedComponent.invoke casts the first argument to Composer. It checks that the second is an Integer by casting it and calling getClass. It ORs bit 0 into changedFlags and passes the result through `r3_2.b`, then hands that value to RowGroupKt.RowGroup along with defaultFlags, which goes through untouched. The helper's role is clearly to adjust the changed-flags word before re-invoking the composable, which is what Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does. So I'm switching the import and the call to that. The argument stays `changedFlags | 1`, so the values passed are the same. I'm also rewording the doc comment so it names the real function.

The same `r3_2.b` pattern shows up in many other wrapper lambdas: profile screens, list lambdas, StatsChartContent with its two flag words, and intensity screens. Those need the same swap, and I still need to search the project for any callers I haven't caught. A test should pin down that RowGroup receives the updated flags with bit 0 set, and that defaultFlags arrives unchanged.